The default-browser helper still logs through the old LogUtil class, while the common tools are moving to a single debug logger that writes to logcat under one tag. Its debug output should go through that shared logger, so browser logs stay consistent and can be filtered together.

In containsDefaultBrowser, DefaultBrowserHelper logs the package name returned by getDefaultBrowserPackage. It also logs the label and package of every ResolveInfo matched by the browser intent. Both calls go through LogUtil.debug with String.format-style patterns. The new shared logger is Logger in com.vs.commontools.log. Its debug(String fmt, Object... args) overload formats the same way and writes with Log.d under a single tag. So moving to it is a direct rename of the class: the format strings and arguments carry over unchanged, and I only need to swap the import and the two call sites. I'm not adding a wrapper that keeps LogUtil, because that would leave two logging paths.

The format strings contain no stray percent signs, so String.format behaves as before. LogUtil's own handling of formatting probably differs in ways I should check, such as tag or level. Other users of LogUtil elsewhere in the project probably need the same switch, and that still needs a look. Nothing about the lookup logic changes. A quick check that containsDefaultBrowser still compiles and returns the same result is enough.